In MineFragment's message handler, the flag that records whether the hosting MainActivity can still be used is named `bool`. That name says nothing about what it holds, which makes the guard before the JSON handling hard to read. It should get a descriptive name, with behaviour unchanged.

The handler gets the MainActivity from its weak reference and computes one boolean. On JELLY_BEAN_MR1 and later it requires the activity to be non-null, not destroyed and not finishing. On older versions, which lack isDestroyed, it only checks non-null and not finishing. Only when that boolean is true does it go on to parse JSON for msg.what == 1 and the other cases. The variable is called `bool`, so anyone reading the later `if` has to scroll back to learn what it means.

I am renaming it to `activityAlive` in its declaration, in both branches and in the guard. The conditions and the version split stay exactly as they are. I could pull the check into a helper method, but a rename is the smallest change that clears things up. The variable is local, so nothing else in the project refers to it. Since behaviour does not change, existing handler behaviour, such as ignoring messages after the activity finishes, should stay the same.